In the honor list, a row whose badge image URL is empty shows whatever badge the recycled view held before, so a stale or wrong badge appears while scrolling. Rows without a URL should instead show the default grey task icon.

In MineHonorActivity's adapter convert, I work out a url and call GlideUtils().displayImage only when it is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so that view keeps the bitmap from the previous item. Any Glide request that is still in flight for the old item could also finish afterwards and overwrite the view. The same gap exists in the sibling list screens, and they are getting the same fix.

I'll add an else branch. First it calls Glide.with(iv).clear(iv), which cancels any pending load tied to the view. Then it sets R.mipmap.ic_task_gray, matching the icon used on the other honor screens. Only setting the resource would not be enough, because a late Glide callback could still replace it. This needs the Glide import. A test should scroll a list that mixes rows with and without a URL. It should check that the empty rows always show the grey icon and never a neighbour's badge.